The global singleton that holds chart state is named AlertManager2, but it actually holds chart-wide values: the bar interval, max value, mode, limit and loaded flag, plus the per-instrument series states. The name hides what it does from anyone working on chart and study code. The call sites should use a clear, descriptive name instead, with behaviour unchanged.

In this loader, runInBackground and the constructor read the current bar interval from AlertManager2.getInstance().getInterval(). The constructor uses it as the starting defaultPeriod, which runInBackground later overwrites. The Heikin-Ashi branch passes it to startStudyWithParams. Many other places use the same getter: the study resolver and collector, DataRequestManager (where it sets a floor on the requested span), LineToolHandler, ChartSeriesState and AlertChartPanel. That singleton is really a chart-state registry that happens to also store ChartSeriesState objects by symbol. I'm renaming the class to ChartStateRegistry and updating every reference.

The alternative would be to keep AlertManager2 as a deprecated alias, or to bring in a separate interval provider. But the accessors stay the same, so a straight rename is the least risky option. I keep method names such as findAlertByName and addAlert unchanged to keep the scope narrow. The compiler will catch any remaining references, and I also need to update imports and Javadoc comments that mention the old name. Nothing should behave differently. Existing chart-loading tests should still pass, and a quick check can confirm that defaultPeriod and the study request interval equal ChartStateRegistry's interval.